The interstitial ad code in InstalledAppsFragment, MainActivity, BackupTask and the MainActivity test calls the ads SDK through unclear one-letter names (class i, methods a() and b()). It is hard to read and maintain. It should use the SDK's public, descriptive API names, with ad behaviour unchanged.

Today InstalledAppsFragment holds an interstitialAd field typed as com.google.android.gms.ads.i. Its showInterstitial() calls a() as the readiness check and, when that is true, calls b() to display the ad. The field is assigned from outside, by BackupTask, which builds the ad, sets its unit id from R.string.interstitial_full_screen, loads a request and attaches AdCallback. None of those calls say what they do. I am switching to InterstitialAd with isLoaded() and show(). The logic stays as it is: show only when loaded, otherwise do nothing.

The field's type is shared, so BackupTask's setup has to move to setAdUnitId, loadAd with an AdRequest.Builder, and setAdListener in the same pass. MainActivity and its test also need updating. AdCallback and AdCloseListener probably need a look to confirm they fit setAdListener. The test should check that the unit id and the listener are set, and that the ad is not shown before it is loaded.